The in-app update flow calls the update library through factory methods named `UpdateBuilder.th()` and `Launcher.tF()`. These names are unclear and no longer match what the library exposes. Both the main screen's update prompt and the settings screen's manual check should keep working against the library's readable entry points.

In `startUpdate`, the fragment gets its builder from `UpdateBuilder.th()` and hands the update to `Launcher.tF().b(update, builder)`. The settings activity's `startDownload` does the same. These two static accessors are probably just a factory for a new builder and a singleton getter. The library is moving to the descriptive names `create()` and `getInstance()`, so the old calls have to switch over. That is a rename of call sites only. Callback wiring, the SDK-version branch, and the `aP`/`aO`/`bW` flags stay exactly as they are. The fragment still passes false to `aP` and settings still passes true.

I am keeping the change to the accessor names rather than also renaming `a`, `b`, `aP` and the rest. Those names are unclear too, but touching them widens the change for no functional gain. The other callers of these two accessors elsewhere in the project still need to be checked and updated. A test should pin down that both screens still reach `Launcher.b` with the configured builder and update, and that the right callbacks fire.